The hand-written view binding classes, RawChatMediaPreviewBinding among them, do not fit the rest of the app. They look up child views through R.ViewIds constants rather than the standard R.id resources. They also reach ViewFinder through several different packages. Callers also have no way to get the inflated root view from a binding. The bindings should resolve ids from R.id, use the shared util.ViewFinder, and expose the root as a LinearLayoutCompat.

At present RawChatMediaPreviewBinding.bind sets id from R.ViewIds for each child: ivMediaAction, ivMediaType, ivThumbnail, llMediaAction and rlSelected. It passes each one to ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The class keeps a rootView field, but nothing returns it, so a caller that inflates the binding cannot hand the root to setContentView or an adapter. I will add a getRoot() that returns rootView as a LinearLayoutCompat. I will also switch every lookup to R.id. The id names stay the same, so the order of the checks and the early break are unchanged, and so is the view id reported when one is missing.

The same mismatch runs through the sibling bindings. Some import R.ViewIds directly. Some import ViewFinder from views or viewutil. LayoutChartTabMenuBinding calls a helper, l0.c_2.v, whose purpose is unclear. I will move all of them to R.id and util.ViewFinder rather than keep separate id holders, so a single resource scheme is used everywhere. Each binding needs its own getRoot(), returning root or rootView, whichever field that class has. I still need to check which ViewFinder this file imports, and that util.ViewFinder provides both findChildViewById and findChildView. A test should bind a valid layout and assert that getRoot() returns the inflated root. It should also remove one child and check that the exception names that child's id.